ComposeUtilsKt's analysis buttons and its "set time to now" action should use the shared importer preset-value emitter instead of a separate callback helper from another package. Today the emitter only covers opening and closing the month menu, so the deep analysis and current-time cases are missing.

Today PresetValueEmitter.a() passes Boolean.TRUE to the callback only when kind is 5 and Boolean.FALSE for every other kind, then returns L1.o_2.a. Kind 0, the plain analysis, already gets false, so it works unchanged. Kind 1, the deep analysis, needs true, and kind 3 needs the current time. I want one emitter keyed by kind rather than a second helper class. It fits the existing pattern and lets ComposeUtilsKt drop its CallbackAction import.

I check kind 3 first and hand System.currentTimeMillis() to the callback, returning the same unit value. Then I widen the true condition to kind 5 or kind 1. Kind 4 stays false. The risk is that kind numbers are shared across callers. Any existing user that passes 1 or 3 would now get true or a timestamp instead of false, so those call sites still need a look. The time callback probably must accept a boxed Long. Tests should cover every kind: 0 and 4 give false, 1 and 5 give true, and 3 gives a value between timestamps taken just before and after the call.